The chart popups and keyboard-input classes are full of explicit casts the compiler no longer needs. Examples are casts on `findViewById` results when assigning to a `KeyboardView`, `ImageView`, `TextView` or `GridView` field, and casts of a candle data set fetched from a typed list back to `ICandleDataSet`. These casts clutter the code, trigger IDE and lint warnings, and hide the places where a cast actually carries meaning. I want the redundant casts cleaned out of these classes without changing any behaviour, so that the remaining warnings point to real problems.

In the stop-profit/loss popup, the keyboard setup inflates `price_input_keyboard` and then looks up `iv_top`, `keyboard_view` and `keyboardTitle`. Each lookup casts the `findViewById` result to the field's type. With the generic `<T extends View> T findViewById` signature, the assignment target already supplies the type, so these casts add nothing. In three places the class also reads `candleData.getDataSets().get(dataSets.size() - 1)` and casts it to `ICandleDataSet`. The local `dataSets` is declared as `List<ICandleDataSet>` from the same `getDataSets()` call, so that element type is probably what `getDataSets()` returns. I still need to confirm this against the chart data class before dropping the cast. If it holds, each of those casts is a no-op.

I keep the cast on the inflated `LinearLayout` as it is. `inflate` returns a plain `View`, so that cast is still required. I also leave the surrounding logic alone: the dataset indexing, the clearing and refilling of `positionDataList`, and the `removeAllViews`/`addView` sequence. This is purely a warning cleanup, and touching behaviour would make it harder to review. I considered also replacing the repeated `candleData.getDataSets()` call with the `dataSets` local already in hand. That would be a real code change rather than a cast removal, so I stay with the narrower edit.

The same pattern shows up elsewhere, and I treat it consistently. The keyboard edit text drops its `(AttributeSet) null` in the one-argument constructor. That only works if no other two-argument constructor makes the call ambiguous, and that still needs a check. `DrawLineWarningPopupWindow` has a `(float) value` cast where `value` is already a float. The bottom, price-warning and period popups and the 5497 workaround all have casts on `findViewById` results. Other casts, like the one on `getLayoutParams()` into `FrameLayout.LayoutParams`, narrow a return type and must stay.

There is no new behaviour to test. The main check is that everything compiles and produces the same bytecode semantics. A smoke test should open the stop-profit/loss popup and confirm three things: the keyboard view binds to `et_count`, the close image and title are found, and the position lines still redraw from the newest dataset. If the project's `compileSdk` were ever lowered below the generic `findViewById` API, these assignments would fail to compile. That is worth keeping in mind.